Several controls in the contacts screens can be too small to tap comfortably, and no test catches it. Examples are the local-contact and group entries in the address book, the search/confirm text on the add-friend screen, and the edit control on a group row in group management. These are mostly lone words or single rows. Each one should stand at least a finger high, 48dp, so people can hit it reliably. The UI tests should fail if any of these controls is hidden or shorter than that.

Today the contacts tests find these controls and tap or click them. The `tap` and `click` helpers drive the view directly, so a control that is 20dp tall, or barely laid out, still passes. That is how undersized targets like `item_local_contact`, `ll_group_item`, `action_bar_right_clickable_textview` and the row's `friend_group_tv_edit` can slip through. A short word-only TextView or a compact row is the typical case.

I will add a small static check to `ContactsTest` that asserts the view is shown and that its height is at least 48 times the display density. The assertion message will name the view. I am putting it in the test layer rather than adding a minHeight check inside the app. The tests already lay out real activities under Robolectric, and measured height after layout is what the user actually gets, whatever attribute produces it. I make it static so other suites, such as the chat test checking "联系TA", can call it without duplicating the logic. The shop-side clue test uses its own `fingerSized` helper, which probably exists in its driver; I will leave that alone.

The check must run after `layout(bookC)`, otherwise every height reads zero. Requiring `isShown()` matters as well, because a view that has been measured but is gone or invisible should not count. I am checking height only, not width. The 48dp figure is about finger reach vertically for rows and words, and a wide row will easily pass on width anyway. If any of these controls turns out short, the matching layout XML needs a min height or padding. Each assertion but the one on `item_local_contact` goes immediately before the tap it guards, so the test pins the size of exactly the control the user is about to press.